Tests that begin at the launcher fail when the logo screen sends a fresh device, one where nobody has logged in yet, to the guide pages and not straight to login. The shared helper that takes a test from the launcher to the login screen expects login to come next and breaks on that path. It should reach the login screen either way. On the guide path it should pass through the guide and its start button. The guide test's logic for finding the start button should also be shared, so other tests can reuse it rather than copy it.

Today launchToLogin in Harness clears live activities, resets the session, starts the LogoActivity and opens whatever it starts next as LOGIN. That holds only if the logo screen always goes to login. When the logo screen starts GuideViewActivity first, open(LOGIN, …) is given the wrong intent, and every test built on launchToLogin fails. Separately, the guide test in StartTest has its own loop. It turns the ViewPager to its last page, walks the pager's children and insists that exactly one guide_page_start_button is visible.

I'll move that loop into Harness as a public helper that takes the guide activity. It turns to the last page using getCount() - 1 rather than a hardcoded 2. It does this without smooth scrolling, waits for the current item to settle, and returns the single visible start button. I'll keep it strict and throw AssertionError if it finds none or more than one, so the helper still checks that only the last page shows its button. launchToLogin then looks at the class name of the next started intent. If it is the guide, it opens the guide, clicks the start button and takes the intent the guide starts next before opening login. Otherwise it opens login directly as before. Branching on the intent is better than forcing one path, because whether the guide appears probably depends on stored state that other tests may set. This needs a GUIDE class name constant beside LOGO and LOGIN, and the ViewPager import.

The guide test in StartTest then starts from LogoActivity, opens the guide from its next intent and uses the shared helper. It still checks that there are 3 pages, that login comes next and that the guide is finishing. Tests using launchToLogin should pass with or without the guide step.